Our Robolectric screen tests press buttons by calling performClick() or the activity's handler methods directly. That passes even when the button is hidden, covered, scrolled off-screen or not on the screen at all, so it hides real layout bugs. We want tests to tap the way a finger does, so a tap only counts if the view is actually there to take it.

Right now the tests reach into views and call performClick(), or call methods like login(View) and toDebugMode(null) on the activity. None of that goes through the window's touch dispatch. So a button that is GONE, under another view or outside the visible area still "works" in the test. Because the testing-support class already has finders like withText, a tap helper belongs there: take the view's location in the window, aim at its centre, and send a DOWN and then an UP event with the same time to the root view's dispatchTouchEvent. Then the hierarchy decides who gets the touch. Afterwards I idle the main looper so posted click handling runs.

There are edge cases. A view that is scrolled off or not yet laid out will miss, so callers have to scroll or settle drawing first. That is on purpose. Some of the existing callers in the tests switch over to tap. Tests should check that a hidden or covered control does not respond.